The Filter15 check in EditorTest applies the filter twice and compares a corner pixel against the result of the second application, so it does not test one filtered image. It should apply Filter15 once and compare the corner against that one result, so failures are meaningful.

Right now the Filter15 block calls greyAfter(editor, R.id.Filter15) once and throws the result away. It then calls greyAfter again inside the assertion. Java evaluates operands left to right, so Color.red of pixel (0, 0) from shown(bottom(editor)) is read after the first application. The value it is compared to comes from a second application, made after that pixel read. The assertion therefore compares two different editor states. It also depends on whether applying Filter15 twice toggles, stacks or reapplies the effect, which I probably should not rely on. The unused first call is a clear sign the intent was a single application.

The fix is to call greyAfter once and store element [0] in a local. I name it nearerTheMiddle, since it is probably the sample closer to the image centre. The corner pixel is then read from the same filtered image, and the existing margin stays unchanged: the corner's red must be below nearerTheMiddle minus 30. This keeps the vignette-like expectation that the corner is darker than the middle. Nothing else in the test needs to change. The following Filter16 and Filter19 loop still calls greyAfter per curve as before.